The list and click code across the app calls helpers through unreadable single-letter names and an odd package path, such as `Intrinsics.a`/`b` from `f.c.b` and a bare `.a(this)` to start network requests. That makes every null check and request launch hard to read and review. The goal is for these calls to use the standard Kotlin intrinsics and descriptive method names, with runtime behaviour unchanged.

In this page loader the request is started with `requests.getApplyPersons(...).a(this)`. The response handler uses `Intrinsics.a()` before `throw null` on a null response or a null data list, and a two-argument `Intrinsics.a(emptyView, "binding.emptyTv")` for the value check. Those overloads share a name, so the throwing call and the checking call look alike. I am replacing the `f.c.b.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. The no-argument form becomes `throwNpe()` and the two-argument form becomes `checkExpressionValueIsNotNull`. The two-argument `b(...)` used elsewhere for parameters becomes `checkParameterIsNotNull`. The request launch becomes `enqueue(this)`, which matches the callback-style enqueue on a call object.

This is a rename, not a behaviour change. A null response still throws rather than producing an empty page, and any non-null list, even an empty one, still hides the empty text with visibility 8. The other callbacks, click listeners and `ApplyListFragment` get the same treatment. The fragment also needs `DefaultConstructorMarker` and its layout helper call updated, so the build depends on every file switching at once. Tests should pin down that a null response still throws and that an empty non-null list hides the empty view.